The standard measurement test covers the doctor's and the team's patients, the week filter and the reminder. It does not cover the measurement rules. The hint on the doctor's page holds a tappable link that opens a help screen, and that screen states when patients should measure: mornings 06:00 - 10:00 and evenings 20:00 - 23:00. Nothing checks that the link is tappable, that it opens the help screen, or that the time windows appear there. If any of this breaks, doctors lose the rules they rely on and no test reports it. The test should cover this path too.

Right now the test opens StandardMeasureActivity, takes the doctor's own page, and reads three counts from tv_total, tv_no_standard_lastWeek and tv_no_standard_currWeek ("3人", "1人", "2人"). It then waits for the team page to show four patients. The helper hint tv_helper_hint on that same page is never touched. Its text is probably built with a ClickableSpan that opens MeasureHelperActivity, and that screen lists the project's rules in a RecyclerView backed by MeasureHelperAdapter.

I'll add the check right after the counts, while the doctor's page is still current, so the team part stays as it is. The span is likely set once data arrives, not at inflation. So first I wait until the hint's text is a Spanned with at least one ClickableSpan. Then I call onClick on the first span directly. Tapping the TextView would not reliably hit the link under Robolectric, and calling the span's own handler exercises the same code the real tap runs. AsDoctor.next(screen) gives me the started helper activity. From its recycler_view I take the adapter's data and read the "desc" of entry 1. I'm assuming the rules sit in the second item, and I still need to check that against how the adapter's data is built. If the order changes, the test will fail with a wrong-index or missing-text error rather than pass silently.

The assertion checks for the substrings "晨起测量：06:00 - 10:00" and "睡前测量：20:00 - 23:00", not the whole text. That way the surrounding wording can change without breaking the test, but the two time windows doctors depend on are pinned. The rules string goes in as the failure message so a mismatch shows what was actually rendered. I'll need imports for Spanned, ClickableSpan, MeasureHelperAdapter and MeasureHelperActivity, and the class comment should now mention the rules.